MediaObjectInformation cannot find the classes it looks up at startup for MPEG-4 video files, image files, MP4 tracks and audio files. Each lookup fails quietly and leaves its class null, so media information for those kinds is missing. The file also calls CodecNames by a method name that needs to match its current API. All four lookups should resolve again, and the file should build.

initializeClassLists loads four classes by name with Class.forName, using bare names such as "I4q4" and "I4ra". What those names stand for is unclear, but the classes now live in the package "unnamed". Class.forName resolves a name exactly as written, so each lookup throws. The catch swallows the exception, prints only when debug is on, and leaves mpegVideoClass, imageFileClass, mp4TrackClass and audioFileClass null. Nothing fails loudly. The media kinds just drop out. The same problem shows up in the sibling mappers, Material2DFiller, MaterialConverter, StringMapper and ExternalVisualElementBase, which get the same package-qualified treatment.

I'll fully qualify each name: "unnamed.I4q4", "unnamed.I4q8" and "unnamed.I4q9". The audio role goes to "unnamed.DefaultMapper", the class that now fills it. I'm keeping the reflective lookup instead of direct references, because the try/catch-per-class design lets one missing class fail without breaking the others, and I want to keep that behaviour. The debug line in the constructor moves from CodecNames.getName to getCodecName, with height and width passed in the same order as before. Any lookup that still misses stays null silently, so a test should assert that all four lookups resolve after initialization. It should also check that the constructor's debug path runs with a valid media file. Other string-named lookups elsewhere probably need the same check.